Using an infusion orb on the infusion block is supposed to turn that block into its infused variant (infused1, infused2 or infused3), and the orb is damaged and the sound plays. Right now the block is never actually replaced, so infusing does nothing visible. The block should change to the matching infused block at that position.

In the orb branch of InfusionBlock, each of the three orb checks calls world.addBlockEvent(x, y, z, Block.infusedN.id). That schedules a block event with the id as the event data. It does not place a block, so the infused id is treated as an event payload and the infusion block stays as it is. Meanwhile the orb is damaged and the "ext.infuse" sound plays at pitches 1.0, .7 and .3. The fix is to call world.setBlock with the same arguments in all three branches. The orb damage and sound calls stay as they are.

The same mistake shows up elsewhere. SlipperyBlock uses addBlockEvent where it means to place fire or re-place itself. Some world-gen code mixes setTile, setBlockState and getTile/getBlockState names where setBlock/getBlockId is meant. I am making all of these use setBlock/getBlockId.

A test should click with each orb and check that getBlockId at (x, y, z) returns the matching infused id. It should also check that the orb was damaged.